The Flexi Plus expense test only checks that a claim above the SGD 300.00 balance is refused with "Your claim will not be approved." It never checks that a claim within the balance is accepted and lowers the balance. The test should cover both outcomes, so that a broken in-balance path cannot go unnoticed.

Today the test opens FlexiExpensePlusActivity and waits until the balance reads "SGD 300.00". It submits an over-balance claim and asserts the refusal message and that the server's expense list stays empty. Then it stops. Nothing shows that a valid claim gets through, or that the shown balance reflects the claim. I am extending this test rather than adding a new one because the form is already open and the refused dialog is already up. I dismiss that dialog with ok(refused) and reuse the same form, which also checks that the form still works after a refusal.

After dismissing, I fill 250.00 and send. The test should pin down that the first stored item carries detailtype "FP-WELL" and subtype "FP-WELL-GYM". It should then reopen the activity and wait for "SGD 50.00", so the remaining balance is recomputed from server state rather than cached. The fill and send helper signatures probably match the other tests, which still needs a check. I rename the test to describe both outcomes.